The query-description classes that build WHERE and SELECT trees use terse local names: t1…t11 for select columns, f1 for the file, n1…n9 for expressions, q1…q3 for parameters, and c1/c2 for literals. In the credit-purchase verification query, that makes the nested AND chain hard to follow and the comments harder to map onto the code. Rename these locals to descriptive ones that say what each object is, across this and the sibling query classes. The built query tree, the SQL text, and the behaviour must stay exactly the same.

In initArbre, this class builds a Select of eleven t_creance columns: ID_abonnement, reference, prenom_nom, telephone, adresse, categorie, datte, Bon, solde, pseudo and observation. Each column is a Rubrique named t1 through t11. The single Fichier is f1, and the WHERE tree uses Expression nodes n1 through n9, Parametre objects q1 through q3 and Literal objects c1 and c2. The names carry no meaning. The existing comment that explains the left-nested AND chain ("n1 = n2 AND Bon<>0 …") only makes sense if you keep the letter codes in your head.

I want the locals to say what type they hold. The column Rubriques become rubrique1 to rubrique11, and the Fichier becomes fichier. Since there is only one, it needs no number here. The sibling class that reads two files will use fichier1 and fichier2. The Expressions become expression1 to expression9, the parameters parametre1 to parametre3, and the literals literal1 and literal2. I keep the numbering because the comments refer to nodes by position in the chain, and an ordinal plus a type name is enough to read that chain. I considered names that describe the meaning, such as conditionBon or conditionDatte. They would drift from the generated text strings and would not match the other query classes, which follow the same type-name pattern. I leave rub1 to rub5 alone. They are already readable enough, and renaming them to rubrique-something would clash with the select's rubrique1 to rubrique11.

This is purely a rename of locals. Every constructor argument stays byte-for-byte the same: the type codes 24, 9 and 10, the operator strings, and the full condition texts with their \r\n\t sequences. So do every setNom, setAlias, setNomFichier and setValeur call and the setTypeWL values 19 and 10. Order matters here. The comment notes that operands are attached left first, so expression5 goes into expression4 before expression6 does. I keep the exact sequence of ajouterElement calls, including the order in which each nested node is attached to its parent, so the tree matches the SQL text. I also update the two comments that mention node names so they use the new names. The explanations of the exact 'Achat credit' match and of the string "0" literal stay as they are.

The edge cases are mechanical. No new name may shadow or collide with an existing one: select, from, where and req are already taken, and rub1 to rub5 stay. No old reference may be left behind. A stray n5 or q2 would fail to compile, so the compiler catches most mistakes. A swapped pair, such as attaching expression6 where expression5 belonged, would still compile, so I need to check each parent/child pairing against the original carefully.

The sibling query classes get the same treatment so the convention is uniform: the creance transaction-interval query, the secret-code verification, the partner transactions between two dates, and probably others. Each has its own structure. Some use block-scoped reused locals or declare everything at the top, so their names follow the same vocabulary but are adapted to that structure. Any comment in them that references an index or variable name needs a look as well.

For tests, the useful guarantee is that initArbre produces an identical tree before and after. A test can build the Requete and compare its serialized SQL, or walk the tree checking each node's type code, operator and text, the operand order, and the literal values and type codes. If I run that for this class and the siblings, any accidental swap introduced while renaming would show up.